The binding classes for the chat history screen, settings cards, dialogs and list items are hard to read. Their views are wrapped in needless casts to View, they pass (Object) null to setTag, and some locals in the chat history binding have names like "status" and "getIsRefresh" that do not say what they hold. Anyone changing which views show in which state has to decode this first. The goal is cleaner binding code that reads like ordinary hand-written Java, with every view getting exactly the same visibility, refreshing state and tags it gets today.

In the chat history binding, executeBindings reads each visibility getter and isRefreshing from the item. It does this only when andLocal is non-zero and the item is non-null. It then pushes those values onto the views under the same andLocal check. The values are right, but the code is noisy. The result of getStartChatVisibility goes into a local called "status", which suggests a state code rather than a visibility value. The refresh flag sits in "getIsRefresh", which reads like a method name. Almost every setVisibility and setTag call also casts a field that is already a View subtype, such as FrameLayout, LinearLayoutCompat, AppCompatTextView or RecyclerView, to View. It also casts the null argument to Object. Neither cast does anything here.

I'll rename the locals so they match their getters: startChatVisibility and isRefreshing. I'll also drop the casts. Because the cast on the receiver is an upcast, setVisibility and setTag resolve to the same View methods either way. A plain null still picks the single-argument setTag(Object). So the emitted calls are unchanged. I'm choosing a pure readability pass rather than also reorganising the dirty-flag checks. Merging the two andLocal blocks, for example, would change when the defaults of 0 and false get applied if the item is null. That is a behaviour question, not cleanup. The constructor keeps setting dirtyFlags to -1L and then calling invalidateAll, and I leave that alone too.

One thing I must keep exactly as it is: recyclerSettings gets its visibility from the same value as startChatText. Today that is "status", and after the rename it is startChatVisibility. That sharing looks odd, and the new name makes it easier to spot. Whether recyclerSettings should follow the start-chat state deserves a separate look. Folding a fix into a rename would hide it, so it stays out of this change. The default path also stays as it is. When the item is null but andLocal is set, every view still gets visibility 0 and refreshing false.

The same cast cleanup applies to the sibling bindings: SettingsBinding, DeleteDialogBinding, RatingCardBinding, MessageCardBinding, TemplateTasksBinding and ItemCardBinding. In those, cardView, cardViewSecondary, container, rootLayout, labelText, itemLayout and similar fields lose their View casts, and setTag takes a plain null. The calls in SettingsBinding that already had no cast, such as cardView.setClickable and the TextViewBindingAdapter.setText calls, stay as they are. Once the casts are gone, the android.view.View import in each file may be unused. I need to check each file's other uses before removing it, because the constructors may still take a View root.

Since nothing should change in behaviour, a test should pin down the current mapping. It should bind an item with distinct values from each getter, run the pending bindings, and assert each view's visibility. That covers recyclerSettings matching startChatText and swipeRefresh's refreshing state following isRefreshing. It should also check that a null item leaves everything visible and not refreshing, and that each view's tag is null after construction.